InterstitialLoadCallback's failure handler takes the project's own AdLoadFailure type. It should instead take the error type the Google Mobile Ads SDK passes to onAdFailedToLoad, so the override lines up with the SDK's InterstitialAdLoadCallback. The failure log message must stay as it is.

InterstitialLoadCallback extends the SDK's InterstitialAdLoadCallback, but its onAdFailedToLoad is declared with adsapi.AdLoadFailure. For the @Override to hold, the parameter has to match what the base class declares. The SDK's callback hands over com.google.android.gms.ads.LoadAdError, so I am switching the parameter to LoadAdError and dropping the adsapi import. I could wrap or convert the SDK error into AdLoadFailure, but this handler only logs error.toString(), so converting buys nothing. The body keeps logging under InterstitialAdManager's class name with the "onAdFailedToLoad Error=" prefix.

InterstitialAdCycleTest has to move to the new type as well. It now builds new LoadAdError(3, "No fill") and still asserts the log text "onAdFailedToLoad Error={ Code: 3, Message: No fill }". That pins down LoadAdError's toString format. It also pins down that a failed load leaves m.state null. Any other places that still use AdLoadFailure probably need a look too.